When hiding a picked file, a copy that fails in the background, for example because the file is gone or unreadable, says nothing. The vault just reloads without it. The user should see "Could not hide the file" for these failures too, not only when the path lookup throws.

Right now each hide screen resolves the picked URI to a path and builds a target in its hide location. It then calls copyFileInBackground. The only user-visible failure is the catch around that setup, which shows "Could not hide the file". The actual copy happens in an AsyncTask, and copyFileOneLocationToAnotherLocation swallows any IOException with a printStackTrace and returns nothing. A missing or unreadable source therefore fails silently, and done still runs the reload. I'll have the copy return whether it succeeded and carry that Boolean through the AsyncTask. onPostExecute then shows the same toast on the main thread when the copy fails and still runs done.

Showing the toast needs a Context, so copyFileInBackground takes one. Every caller has to pass the activity: this screen for other files, plus the video, image and audio screens, each in both of its pick branches. I'd rather reuse the existing message text than invent a new one, so both failure paths read the same. The test should cover two picks. One is a content URI with no provider, the existing case. The other is a file URI whose file doesn't exist. Both should give the toast and leave the list empty.